Text sizes on the story screen and the main list come out wrong on anything but a baseline-density screen. The sizes read from resources are already in pixels but get scaled again, so text grows too large on dense phones. On the story screen, minus does not undo plus step for step, because two counter values share the base size. The story screen also crashes when no stories loaded. I want sizes applied as-is, minus to mirror plus exactly, and a blank story screen instead of a crash.

Today StoryActivity takes s1 and s2 from getResources().getDimension, which returns pixels, and passes them to setTextSize(float). That overload treats its argument as sp, so every size is scaled by the display density a second time. MainActivity does the same for its list views. The test helper sp in MainActivityTest applies the same COMPLEX_UNIT_SP conversion to the dimen, so tests and code agree and the bug stays hidden, especially at the default density. I plan to call setTextSize with TypedValue.COMPLEX_UNIT_PX everywhere instead of converting the dimen back to sp, since pixels are already what getDimension returns. The helper becomes px, which returns the dimen as is. I will run the zoom tests under an xhdpi qualifier so that double scaling would actually show up and fail.

The minus handler uses counter <= 1 for the base sizes and then shifts every other branch by one, so its mapping is off from the plus handler's. I will shift it back so each counter value gives the same sizes as plus. The StoryActivityTest zoom test then needs new click counts. It reaches font_size_5/font_size_6, then takes two minus presses to reach font_size_4/font_size_5 and four more to reach the base. I will re-derive those counts from the plus mapping rather than trust the old ones.

StoryActivity guards only against readJsonObj being null. When the JSON fails to load, the lists are empty and alkey.get(listId) throws. I will also require listId to be below the key list size, which covers an out-of-range touch index too. The test builds a ReadJson on a missing file, opens the story with touch 0, and expects the subject view to be empty. Along the way, I will have ReadJson close its stream and AdMobService skip loadAd when the interstitial is null, and I will extend that service's test to call showInterstitialAdMob.